In MainActivity's onCreate, every view lookup is wrapped in an explicit cast to TextView or ImageButton. With the generic findViewById available in newer Android SDKs, these casts are redundant. They clutter the code and raise lint and IDE warnings about unnecessary casts. The lookups should read cleanly, with no change to which views are bound or how the activity behaves.

Right now onCreate inflates R.layout.main and then binds text to R.id.textView0, stop to R.id.button0, and play1 through play10 to R.id.button1 through R.id.button10. Each result is cast by hand. Since API 26 the signature is generic, T findViewById(int), so the compiler infers the type from the field it is assigned to, and the casts do nothing but add noise and warnings. The fix is to drop the cast on each of the twelve assignments and keep the ids and targets exactly as they are. I considered switching to view binding, or building the buttons into an array to cut the repetition. Both would touch the layout setup and the shared listener that the following comment describes, and that goes beyond this cleanup.

Some things remain to check. The project's compileSdk probably needs to be at least 26, or these lines won't compile. The fields' declared types probably need to stay TextView and ImageButton, since inference depends on them. A wrong view type in the layout would still fail at runtime as a ClassCastException, same as before. A smoke test only needs to confirm that the activity launches and each button still reaches its handler.